Several spots in the codebase use placeholder names that say nothing about what they hold. Examples are `from` and `s` in the floating ball's show/hide notification code, `str` parameters, `new_adl`, `final_matches`, and methods with a stray "2" suffix such as `loadIcon2` and `putInt2`. Readers have to trace each one to understand it. Rename them to descriptive names while keeping behaviour exactly the same.

In `setFloatVisible`, the local `from` holds the `NotificationManagerCompat` obtained from `App.instance`. Only its declaration tells you that. The method uses it to cancel the notification when showing the ball, to check `areNotificationsEnabled()` before posting a restore entry, and to `notify` with the built notification. The string `s` is the notification's content text. It gets "并打开主界面" appended when `showAndOpen` is set. I'll rename them `notificationManagerCompat` and `contentText`. These are local renames, so no caller changes. The control flow, toast messages, channel handling and exception catch stay identical.

The same cleanup applies elsewhere, and there a rename touches more than one place. Renaming `IconLoader.loadIcon2` to `loadIcon` means updating both subclasses' overrides, their internal calls such as `loadBadgedIcon`, and the `App.iconPack` call in `AppListHelper.saveIcon`. The `PreferenceStore` put methods drop their "2" too, so every caller of them probably needs updating as well. That needs a project-wide search. I'm leaving `getPackageName2` and `getClassName2` named as they are and only renaming their `str` parameter to `launcherId`. No test needs new assertions. The build compiling, and existing behaviour being unchanged, is the check that every reference was caught.